Several composable lambdas and callbacks, SwitchInvokeAction among them, return a project-local UnitValue.INSTANCE instead of Kotlin's own unit singleton. Their callers come from the Kotlin/Compose runtime and expect kotlin.Unit. These classes should return the standard Kotlin unit value, so results agree across the Kotlin boundary.

Right now SwitchInvokeAction.invoke sets a local UnitValue result to UnitValue.INSTANCE in both the case 0 branch and the default branch. It then calls GroupComposables.render with RecomposeFlags.updateChanged(this.flags | 1) and returns that value. The class implements a two-argument function interface whose callers probably compare the result with, or cast it to, kotlin.Unit. A separate UnitValue type would not be the same object. I think replacing the value is better than wrapping or adapting UnitValue, because kotlin.Unit is the singleton the runtime actually uses. Keeping a parallel type just invites more mismatches.

The same swap has to happen in every class that returns or passes UnitValue.INSTANCE. That includes callers like Effects.launchedEffect, which receives it as a key, and a javadoc that names UnitValue. Each file needs the kotlin.Unit import. Afterwards I should check whether UnitValue still has any users. A test should pin down that invoking either branch returns exactly Unit.INSTANCE, with the render call unchanged.